The traffic DAO, like several of our other hand-written Room DAOs, gets cursor column indexes and builds the "?" lists for its IN (...) clauses through helpers on the Kotlin classes ExceptionsKt and KTypesJvm. Those names say nothing about cursors or SQL, and they probably do not reliably provide these helpers, so the DAO is fragile to build and hard to read. Reads should look up columns by name and fail loudly when a column is missing. Batch updates and deletes should produce one placeholder per id. All of this should go through Room's own supported utilities, in every DAO that does the same.

Today every read in TrafficDao runs the query through DBUtil.query. It then resolves seven column names, from action_alarm_notification_dismiss through image_id, by calling KTypesJvm.getColumnIndexOrThrow. The single-row reads check cursor.moveToFirst() and return null when there is no row. The list reads pre-size an ArrayList to cursor.getCount() and loop on moveToNext(). The two batch writes, including updateTracks, start the statement with q$$ExternalSyntheticOutline0.m, call ExceptionsKt.appendPlaceholders(count, builder), close the parenthesis and compile the statement. None of that flow needs to change. What bothers me is where the two helpers come from.

ExceptionsKt and KTypesJvm are Kotlin runtime classes whose names point to exception utilities and reflection. Nothing about them suggests cursor column lookup or SQL placeholder generation. As far as I can tell, they probably do not define getColumnIndexOrThrow or appendPlaceholders with these signatures at all. Even if something resolves today, the DAO is tied to an unrelated library detail that could change under us. Room ships exactly these two operations as androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.StringUtil.appendPlaceholders. The code already depends on androidx.room, because it uses DBUtil and SupportSQLiteStatement. So the natural fix is to point the imports and call sites at those two classes and keep every argument the same.

I considered writing small local helpers instead, such as a loop that appends "?" with commas, and cursor.getColumnIndexOrThrow on the Cursor itself. I prefer Room's versions. They are what Room-generated DAOs use, so behaviour matches the rest of the persistence layer. CursorUtil's lookup also probably copes with column names that come back quoted in some cases, where the plain Cursor method may not. A local copy would mean more code to keep correct across several DAOs for no gain.

The edge cases stay where they are, but I still check them. With an empty id list, appendPlaceholders should append nothing, so the SQL ends in "IN ()". The equalizer DAO's comment already notes this, and the callers' handling of it does not change. In updateTracks, placeholder 1 is the hardware_model value, so the ids must still bind from index 2. For the other batch statement they bind from 1. The placeholder count therefore has to equal the list size exactly, or the bind indexes drift. For column lookup, a missing column must throw rather than return -1, because the reads index into the cursor directly and -1 would fail in a far less obvious way.

The same pattern exists in DubDaoImpl, ExceptionsDao, EqualizerDaoImpl and probably other DAOs built the same way. I want to swap them all together so that no DAO keeps a dangling import of ExceptionsKt or KTypesJvm. Afterwards I will search the project for any remaining references to those two names and check whether the Kotlin dependency is still needed for anything else.

A test should insert a few traffic rows and read them back through both the single-row and list queries. All seven fields should map to the right columns, and a lookup on an empty table should return null or an empty list. For the batch update, a test with ids such as [5, 9] should confirm that exactly those rows get the new hardware_model and no others. A one-element list and an empty list are worth covering so the placeholder count is pinned down. A cursor missing one of the expected columns should produce an exception, not garbage values.